Converting a form to JSON fails when the form contains a nested extendable element group and no form data has been supplied. The code throws a null pointer error instead of treating the group as having no extension records. Forms without saved data should convert cleanly, as they already do elsewhere.

In FormResovlesIntoJson there are two places, around the nested element groups, that handle a group where isExtend() is true and getExtendTable() is non-empty. Both call formData.getChildBeanMap() directly. A comment even says that, unlike render(), formData is dereferenced without a null check. So whenever formData is null, for example for a new or blank form, the conversion throws. The code right after the call already copes with a null or empty childBeanMap, so the simplest fix is to yield null when formData is null and let that existing branch run. I mean to keep the current flow rather than restructure it or return early, because the empty-map path is probably what renders the blank extension table.

The sibling renderer FormRenderManagerDataToWry dereferences formData in the same way and gets the same guard, so the two stay consistent. The stale comment goes away. A test should convert a form with a nested extendable group while formData is null. It should confirm there is no exception and that the output matches the case where childBeanMap is empty.